Every activity that looks up a view through the base activity's getView or getViewAndClick has to cast the result by hand, as in (SmartRefreshLayout) getView(R.id.refresh). This is noisy and repeated across dozens of screens. The lookup should give back the field's own type directly, so that screens like the message list can drop the casts.

Today MessageListActivity's initView casts the results of getView to SmartRefreshLayout and RecyclerView before assigning them. The other activities do the same for TextView, EditText, TabLayout, KeyValueView and others. The cause is that getView, and likely getViewAndClick, return a plain View. I plan to make these helpers generic over the view type in the base activity, so Java infers the type from the assignment target. That beats adding one typed helper per widget. Once the helpers are generic, the casts can come out of every caller, including this one.

The cast does not go away. It moves into the helper as an unchecked cast, so a wrong ID or a mismatched layout still throws ClassCastException at the assignment, just as the explicit cast did. Chained calls with no assignment should infer the bound type, View, which I still need to check. Behaviour should stay the same: the refresh and load-more listeners, layout manager and divider are set up as before. The checks that matter are a clean compile across all callers and this screen still refreshing and loading more.